The path helpers callers use for template, temp and placeholder files are scattered across many overlapping names. The face-selection check should build its placeholder paths from the same consolidated set. It must still block encoding while any bundled placeholder face is queued.

Before encoding, the face click handler walks AppState.queueList. If any entry equals the directory from AppUtils.getFaceDir() plus "/face.png" or "/face_640_640.png", it shows the "Please select photos" toast and returns. The same directory is being reached through differently named helpers elsewhere. Other callers are moving to one family: getOutTempVideoDir, buildOutTempVideoPath, getSourceSoundPath, getSourceBackgroundPath and getSourceEffectPath. So this check should take its base from getImageExDir. That way placeholder lookup and the rest of the image paths agree on one name.

I keep the logic as it is. Matching is still exact string equality. One placeholder anywhere in the queue still blocks encoding, and both file names are still checked. What I need to confirm is that getImageExDir resolves to the exact folder where the bundled placeholders get written. If it doesn't, the comparison silently never matches and encoding starts with placeholder faces. Any other caller of getFaceDir still needs a look before that helper goes away. A test should queue the placeholder path built from the new helper and expect the toast and an early return. With only real photo paths queued, it should expect no toast.